The used-car screen tests cannot run today. Each one launches its screen all the way through to resume, and at that point the shared base activity's analytics call fails the JVM's verifier under Robolectric, so the tests die before they check anything. Separately, the car configuration test looks up the first row's title by a view id that does not seem to match the label in the row layout. The tests should reach their assertions and check what they mean to check: the config rows, the picture tabs, the inspection report, and the missing-id and refusal messages.

Every test here builds its activity with Robolectric.buildActivity(...).setup().get(). setup() runs create, start, postCreate, resume and visible. The resume step runs MVPBaseActivity's onResume, which calls MobclickAgent, and that code does not pass the JVM's verifier under Robolectric. The failure comes from the shared base class, so all three screens hit it: CarConfigDetailActivity once, CarDetailImageActivity three times, and ReportType3Activity twice. That is why they all fail the same way, whatever each test is about.

These tests depend on what the screens do in creation, not in resume. The report screen probably shows the "获取不到车id" toast while it reads the intent during creation. The picture screen probably starts its request to get_detection_picture at the same stage, and the tests then poll with await until the adapter or the toast appears. So I can stop the lifecycle before resume: create().start().postCreate(null).get(). That reaches the first frame the tests care about and never enters onResume. I am leaving out visible() too. The lists are sized by hand in layOut, which measures at 1080 by 1920 and lays the view out, so the checks should not need the activity attached to a window. I still need to confirm that no screen sets up its adapter in onResume. If one does, its await would wait forever, and these tests would show that right away.

The other options would change production code. I could stub the analytics call through a Robolectric shadow, or guard it in MVPBaseActivity. A shadow may not help, because the verifier probably rejects the class before any call can be intercepted. Guarding it in the base activity would change app behaviour only to suit the tests. Stopping short of resume keeps the fix inside the test file and leaves the real lifecycle untouched.

Writing the same four-step chain six times would be noisy. Skipping one link in any of the six copies would quietly bring the crash back. So I'll add one small generic helper, open(Class<T>, Intent), bounded to Activity, with a comment saying why resume is skipped. That way the next person does not put setup() back. Each call site becomes a single line, and the intent-building helper stays as it is.

The config test has its own problem apart from the crash. It reads the first row's title through R.id.tv_config_key, but the row layout the adapter inflates probably uses tv_left_chile_name for the label that shows "厂商". The name is odd, but it is the id in the layout, so the test should follow it. I should check in the item layout that this is the left-hand title view and not the value column.

With this done, the assertions pin down what each screen shows. The config list has 3 items and its first title reads "厂商". The picture screen gives exactly 2 tabs for a car id and type. The report lists its sections with their damage counts. With no car id, the report shows its toast and has no adapter. With no car id on the picture screen, the server gets no requests and no tabs are made. On status 125, the server's message "暂无车辆图片" appears and there is still no adapter. The server request count of 0 is only meaningful because nothing before it in that test asks the server, so I'll keep that ordering intact.